The AnyChat SDK wrapper we link against now exposes its video engine through a renamed class, with lower-case method names and shorter constant names. The old class name no longer resolves. Our call-handling code, including the video call screen's hang-up, still uses the old names, so the app and its tests fail to compile. The code needs moving to the new API.

MyVideoActivity.hangUp currently calls VideoCallControl on AnyChatCoreSDK.getInstance(this). It passes BRAC_VIDEOCALL_EVENT_FINISH for the peer userId and compares the result against GV_ERR_SUCCESS. If the SDK refuses the request, it tells BussinessCenter directly through onVideoCallEnd so the call screen still tears down. That fallback is the behaviour to keep. Only the names should change: the new callControl and the CALL_FINISH and OK constants. The argument order and the non-OK branch stay exactly as they are.

A thin compatibility shim with the old names would leave two spellings of the same API across the codebase. Switching every caller is cleaner. AnychatRequestHandler, BussinessCenter's error switch (ERR_PEER_OFFLINE, ERR_PEER_BUSY) and PushCallTest move along with it, and other callers probably need the same sweep. A test should pin that hanging up sends the finish control for the right userId. It should also check that a refused control still ends the call through BussinessCenter.